Saving a cooking activity together with its recipe image is broken. Today the looked-up image URL overwrites the activity's id instead of going into its image field. The recipe-type handling also no longer matches the cooking activity model. On top of that, the remote monitoring workers cannot reach the use case at all. The saved activity should keep its identity and carry the image URL, and the use case should be usable from the push path.

CookingActivityUseCase works in three steps. First, it switches on the activity's recipeType; if there is none, it saves the activity directly. Next, it looks up an image URL through either the standard or the customer recipe use case. A failed lookup becomes "". Finally, it saves the activity. The problem is in that last step: a non-blank URL is written into `id` with `copy`. That corrupts the value that identifies the activity and leaves its image field empty, so the field that should take it is `recipeImageUrl`.

The switch itself names RecipeType.LT and RecipeType.CUSTOMER. The model's recipeType is now a CookingActivityType, parsed in HomeMessageFactory, so the branches have to become CookingActivityType.GARRORIO and CUSTOMER. The `when` stays exhaustive without an else branch. RemoteMonitoringStaleStateWorker, which lives in another package, now imports and injects this use case, probably from outside this module. Because of that, `internal` has to go. The `recipeId!!` stays, since its null check happens earlier.

A test should pin down four things. A successful lookup keeps the original id and sets recipeImageUrl. A failed or blank lookup saves the activity unchanged. A null recipeType saves without any lookup. Each type goes to its matching image use case.